The binding adapters find their ViewBinding class through a helper with an unclear name, `i_2.d`, that they import from an unrelated appcompat package. That makes the adapters hard to read and fragile to maintain. Item views should still be inflated exactly as now, but the class lookup should come from a clearly named project-owned utility.

Right now, `onCreateViewHolder` in the diff-based binding adapter calls `i_2.d(this)` to get the VB class. It then reflectively calls that class's static `inflate(LayoutInflater, ViewGroup, boolean)` with attachToParent set to false. The helper name tells a reader nothing, and its package path under androidx.appcompat.widget is misleading. The sibling `BaseQuickBindingAdapter` has the same call, so I'm replacing both with `BindingReflection.bindingClass(javaClass)` from the project's common.base package.

I pass `javaClass` and not `this`. That keeps the helper tied only to the adapter's class hierarchy, which is where the generic VB argument is resolved. The inflate call and the attachToParent=false behaviour stay as they are.

I still need to check two things. First, that `bindingClass` walks up the superclasses when a subclass is itself generic or anonymous. Second, that it returns the VB argument and not T. A test should confirm that a concrete subclass inflates the correct binding type for both adapters.